The ResourceConfig message still extends the full GeneratedMessage runtime and implements MessageOrBuilder, while the surrounding messages (TimingMetrics, AnchorResult, AnchorResponse, AnchorMetrics, CaptureStreamMessage) are moving to the lite protobuf runtime. Its nested field `d` is also typed as ConfigMessage instead of the upload-metadata message it actually carries. ResourceConfig should build, register and parse on the lite runtime like its siblings, with field `d` correctly typed, so the messages stay consistent and interoperable.

Right now ResourceConfig extends GeneratedMessage and implements MessageOrBuilder. Its dynamicMethod dispatches on the ordinal of MethodToInvoke. For ordinal 2 it builds message info from the field-name array and the schema string. Otherwise it returns a new instance, a DefaultInstanceWrapper around DEFAULT_INSTANCE, DEFAULT_INSTANCE itself, or GeneratedMessage.getParserForClass. The static block registers the default instance through GeneratedMessage. The sibling messages are being moved onto GeneratedMessageLite and MessageLiteOrBuilder all at once. If this one class stays on the old base, it cannot be mixed with them, which probably breaks parsing wherever they nest each other.

I keep the same shape and swap in the lite equivalents. The superclass and interface change, and the builder ordinal returns a GeneratedMessageLite$Builder over DEFAULT_INSTANCE instead of DefaultInstanceWrapper. The parser and registerDefaultInstance calls go through GeneratedMessageLite. The dispatch order, the objArr names "b", "c", "d" and the schema string stay as they are. I won't write a hand-made switch or another builder wrapper, because matching the siblings exactly keeps the runtime's reflective field lookup by name working.

Field `d` becomes UploadMetadata instead of ConfigMessage. The schema entry for it is a message field, so the runtime probably infers the nested class from the declared field type. That makes the type change matter for parsing, not just for readability. Callers that read or set `d` as ConfigMessage still need a check. UploadMetadata also has to be on the lite base. A test should round-trip a ResourceConfig with `b`, `c` and `d` set through the lite parser and check that `d` comes back as UploadMetadata. It should also check that the builder ordinal yields a lite builder.